The map screen's title-bar buttons are not covered by tests, and neither is its locate button. The messages button and the back arrow, like the locate button over the map, could lose their pictures or stop reacting to touch, and the suite would still pass. The existing check clicks the locate button programmatically and never confirms the button is visible or has an image. The tests should prove that each of these buttons shows its picture, sits on screen, and does the right thing when tapped. Messages should ask the user to sign in, and back should go to the sale list.

The map activity test drives a search, waits for the bubbles, and checks the zoom level. The locating test calls performClick on iv_map_location directly. That call fires the listener even when the view is hidden, zero-sized, or has no drawable, so a broken layout or a missing image resource would go unnoticed. The title bar's layout_msg and iv_back are never touched at all. What the user actually sees and taps is not pinned down anywhere.

I'll use the helpers in Screens. Screens.onScreen confirms a view is laid out and visible, and Screens.tap touches it the way a finger would rather than calling the listener directly, so each check covers the picture being there, the button being visible, and the action it triggers. The messages area is a layout, so I check its background. The back arrow and the locate button are ImageViews, so I check getDrawable. That needs an ImageView import. With nobody signed in, a tap on messages should start NewLoginActivity, which needs an import too. A tap on back should start HouseListActivity; that screen probably sits in the same package, but I still need to confirm that. Both targets can be read from shadowOf(map).getNextStartedActivity(), one after the other.

The title-bar checks go at the end of the search test, after the map has settled, so the earlier start from the search result has already been consumed. The later getNextStartedActivity calls then return the new intents and not leftovers. The sale-list test gets matching checks for its own messages button and its title_right map button, so both screens are held to the same standard.